Several screens, including the shop management page, still pull StringUtil from the app's own util package and ScreenUtil from the base library's system utilities. Screen-size helpers and string helpers are meant to come from the shared base library, with the screen width, screen height and status bar height reached through SystemUtil. Until every screen makes that switch, the app keeps two sources for the same helpers, and the duplicates cannot be retired cleanly. These screens should resolve both kinds of helper from the base library. Image sizing, the 2:1 shop pictures and the three-up review thumbnails, should look exactly as it does now.

In ShopManageActivity, two adapters size each image view with the same arithmetic. The width is ScreenUtil.getScreenWidth() minus DensityUtil.dp2px(20), and the height is half of that, which keeps the 2:1 ratio described in the comment. The editable grid shows the delete control, and the read-only grid hides it. The class also imports com.torvelio.ggdr.util.StringUtil. The root problem is that these helpers are being consolidated into the base library, where screen metrics sit under com.yang.base.utils.system.SystemUtil and string helpers under com.yang.base.utils.string.StringUtil. While this file keeps the old imports, it depends on the old classes.

I'll do a straight import swap and rename calls from ScreenUtil.getScreenWidth() to SystemUtil.getScreenWidth(), keeping the layout formulas untouched. I could wrap the old calls or leave a forwarding ScreenUtil in place. That would keep two paths to the same value, which defeats the point, so I'd rather apply the rename in the same shape across every affected screen. The commodity reviews fragment, business details, evaluate management and my-evaluation screens get the same treatment, including getScreenHeight and getStatusBarHeight where they're used. Other files need it too.

What needs checking is whether the base library's StringUtil offers every method this activity calls under the same names and signatures. Java won't tell me about a behaviour difference such as null handling in an emptiness check, only about missing methods, so I want to compare the methods actually used. I also need SystemUtil.getScreenWidth() to return pixels on the same basis as before: full display width, not usable width excluding insets. Otherwise the 2:1 images would shift by a few pixels. The existing import of com.torvelio.ggdr.util.LogUtil is unrelated and stays as is.

For verification, the project should compile with no remaining references to ScreenUtil or the app-level StringUtil. A quick check on a device should confirm that the shop images still come out at (width − 20dp) by half that. It should also confirm that both grids keep their delete visibility.